Several names in the user info screen describe the wrong thing, which makes the code hard to follow and easy to break. The header scroll flag is called "collapsed" but is true while the header is expanded. The two popularity click handlers carry each other's names: the one on the star description is named after an icon, and the one on the countdown is named after the star description. There are also leftover names such as arg0, intent4, a snake_case local and a misnamed adapter parameter. I want the names to match what the code does, with no change in behaviour.

The sticky header listener keeps a boolean, previousCollapsed, that starts true, and computes switchState as positionOffset < 1. When the two differ, a true switchState puts back the white back and more drawables and hides the title. So both values really mean "the header is still over the wall image", which is the expanded state. The comment above the field already says it starts true to match the transparent bar with white icons. The name says the opposite of the value, and anyone reading `if (!switchState)` before setting titleMenu's alpha has to work out the meaning again. I'll rename the pair to wasExpanded and expanded. The comparisons, the starting value and the branches stay exactly as they are.

The popularity handlers have a worse mismatch. popularityStarDesc is wired to onPopularityIconClick, and popularityCountdown is wired to onPopularityStarDescClick. I'll name each handler after the view it serves: onPopularityStarDescClick for the star description and onPopularityCountdownClick for the countdown. I'll update both lambdas to match. Both bodies currently do the same thing, showing PopularityDescDialog and calling PopularityTracker.INSTANCE.trackDescClick(). So reassigning the names cannot change what either tap does. I'm keeping them as two methods rather than merging them into one. The code treats them as separate entry points, and someone may later give the countdown its own tracking. Merging them now would hide that.

The rest is local cleanup. refreshThumbs takes an int named scrollState that it ignores, and its doc comment already calls it unused. It's a selection refresh, so selectedPosition tells callers what they're meant to pass. I'll check the call sites to be sure they pass a position and not a scroll state. The snake_case homepage_video local sits right beside the field homepageVideoUrl and is easy to confuse with it, so it becomes videoUrl. That touches the empty-to-null normalisation, the TextUtils.equals comparison, the videoStopped assignment and the final store into homepageVideoUrl. I need to change every one of those references together, or the comparison would end up reading the wrong variable. The anonymous JSONHttpResponseHandler overrides get error instead of arg0. In onClick, intent4 becomes editIntent. The honor-deck url becomes honorUid, because it holds either an empty string or the target uid, not a URL.

For edge cases, the video logic is the one place where a careless rename could change behaviour. Empty strings must still become null before the equality check, so that "" and null keep counting as the same video. videoStopped must still be set only when the URL differs, and only be true for a non-null URL on a non-Wi-Fi network. For the header, the first scroll must still swap drawables only once positionOffset reaches 1, because the starting value stays true.

Nothing outside this class should need editing. The renamed handlers are private, the parameter rename is local to the adapter, and onFailure keeps its signature. I'll still search the project in case any of these names are used elsewhere.

Since behaviour shouldn't move, a test should pin down the current behaviour. Scrolling the header past maxScrollY should show the solid bar and title. Scrolling back below it should restore the white icons and hide the title. Tapping the star description and the countdown should each open the description dialog and record one desc click. Reloading with the same homepage video, or with none, should keep videoStopped and the player. A different URL should stop the old player and decide autoplay again based on Wi-Fi.